The battle detail page message only knows its fields up to 270, the repeated tags. The server now also sends a stored amount, a set of reward flags, an active time and a repeated list of item-count statuses after those numbered fields. Today these are treated as unknown fields, so they are never in the parsed object and are missing from anything it writes back. Callers that build role data from this page need these values. The page should read and write them with the same null-means-absent rules as its other fields, and expose them to callers.

Right now the schema's merge loop switches on field numbers and hands anything unrecognised to input.a(fieldNumber, this) in the default branch. Anything past the tags at 270 falls there and is skipped. The write side only emits what the object holds, so these fields never get written either. The fix follows the existing pattern. I add four fields: storedAmount as an Integer at 280, rewardsFlags as a Long at 290, activeTime as an Integer at 300, and statuses, a repeated ItemCount message, at 310. Each gets a read case and a matching write block. The ints use input.g() and output.c. The long uses input.c() and output.b. The message list reads through input.a(null, ItemCount.getDefaultInstance()) and writes through output.a with the repeated flag set to true, as the tags list's output.c call also does.

I keep the scalars as boxed types so that unset stays null and is left out of the output, as the class comment promises. Defaulting them to zero would make an absent value look the same as a real zero. The statuses list is created lazily on the first element, like the other repeated fields. Null entries are skipped when writing. The getters follow that shape. getStatuses returns a fresh empty list when nothing was read, so anything added to that list is not kept in the message. getRewardsFlags returns 0L when the flags are unset, because callers will probably test bits on it. getStoredAmount and getActiveTime return the raw Integer, so callers must check for null. I add a setter only for rewardsFlags, since that is the one value the client may need to build or adjust. I also extend the class comment to name the new field range.

The cache that holds this page, as roleData, is being reworked alongside this, so its accessors will probably want these values. That code still needs a look, to see which of them it reads and whether it null-checks the Integer getters. ItemCount has to provide getDefaultInstance for use as the nested schema.

A test should round-trip a page with all four fields set, including several statuses, and check that the values come back equal. A second test should round-trip an empty page and confirm that storedAmount and activeTime stay null, getRewardsFlags returns 0, getStatuses is empty, and the writer emits nothing for 280 to 310. A third should pin that fields 10 to 270 still parse unchanged.